The text animation classes name their scale-factor parameter and field "radio". This looks like a misspelling of "ratio" and makes the scaling code confusing to read. The wanted outcome is consistent "ratio" naming across these animation classes, with no change in behaviour.

In TemplateTextAnimationView439_2 the constructor takes a float called radio and stores it in a private field of the same name. It then multiplies fromY and toY by it before it records initialY from the view's translation. The value is clearly a scale factor, so "radio" misleads anyone reading the code. The same spelling appears in many sibling animators, such as 439_1, 441_x, 443_x and the CustomTextAnimation classes, and in the comment on 441_3. I rename it to ratio everywhere together so the codebase stays consistent.

This is a pure rename, and the arithmetic stays identical. The field is private and parameter names do not affect callers. Other code does not need to change unless something elsewhere in this class reads the field, which I still need to check with a search. The ViewAnimator base class's own parameter or field naming probably also deserves a look. A test only needs to confirm that fromY and toY still scale by the passed value.